The review store's transliteration-scripts flow doesn't read the saved transliteration-scripts setting, so users never see their stored choices. It also relies on an annotation helper that doesn't resolve in this build. The flow should emit the map stored under the transliteration-scripts preference, and the module should compile.

Right now this collector builds a Moshi adapter for Map<String, String>, passing AnnotationSets.DEFAULT from the annotationutil package. It then reads preferences[store.jsonMapKey] and falls back to "{}". jsonMapKey is a generic name and doesn't look like the key this flow should use. What belongs here is probably the transliteration-scripts key declared on ReviewStoreImpl, next to the other named keys there. annotationutil is not part of Moshi and doesn't resolve. I'll pass Util.NO_ANNOTATIONS instead, because the sibling Map34 and Map35 collectors are being switched to it too. I could use a plain emptySet(), but keeping all three collectors alike matters more to me.

The fallbacks stay as they are. A missing entry reads as "{}", a JSON null literal becomes emptyMap(), and malformed JSON still throws and ends collection. Those sibling collectors also need their keys corrected, to autoplayTTSStatusesKey and backStatusesKey. I still need to confirm that transliterationScriptsKey exists on the store and is written by the matching save step. A test should store a JSON map under that key and check that the flow emits it. It should also check that an absent entry and a stored "null" both emit an empty map.